The main-screen tests do not check two things we care about. First, once the main activity is closed, nothing should still be listening on the shared event streams: symbol clicks, long clicks, the selected symbol, and the app-wide subject. A leftover listener keeps dead screens alive and can fire into them later. Second, when search is opened with the `adLoad` extra, the lock overlays should show on the search screen and on the symbol and picker tabs. They should go away once the tabs resume.

The existing main-screen test starts the activity inside a `use` block and checks the bottom button labels ("Settings", "Copy", "Del", "Search"). Nothing is asserted after the block closes, so a fragment or activity that subscribes to `SymbolEvents` or `AppEvents.subject` and never unsubscribes would pass unnoticed. I plan to check this right after that block, once the controller has torn the activity down. I'll read each stream's `subscribers` reference and assert that the array it holds is empty. This probably relies on the streams being Rx-style subjects that keep their observers in an atomic array. I still need to confirm that `subscribers` is reachable from the test and really holds an `Array` for all four streams, including `selectedSymbol`.

For the ad-load case, I'll keep the main activity open and build `SearchActivity` from an intent carrying `adLoad = true`. While search is up, I'll assert that its `lock`, the `lock` of `SymbolFragment`, and the picker's `binding.r` are all `VISIBLE`. That pins the idea that one ad load locks every surface at once, not just the screen that asked for it.

The edge case is the unlock. After search closes, I'll pause and resume the main controller and call `idle()` so any posted work runs. The tab may have been recreated by then, so I'll select the `SymbolFragment` that `isResumed` rather than reuse a stale instance, and assert its `lock` is `GONE`. I'm not asserting the picker's overlay after resume. Whether it should clear on the same trigger still needs a look.